The player's event callback is hard-wired to the concrete catalog view model, while the other player-side callbacks (retry, stream opening, timeshift/archive playback) are moving to a shared action-handling type. The callback should depend on that same type so player screens stay consistent and can be driven without the full catalog view model.

PlayerEventHandler implements Function1, keeps a kind and a CatalogViewModel, and dispatches on kind. In case 1 it casts the argument to SourceImportUiState, checks it is non-null, and reads addedSourceId. Per the comment there, a source is selected only when the update carries one, but the update is always published to importState. The only coupling to CatalogViewModel is the field, the constructor parameter and the local in case 1. RetryStepAction, StreamOpener and TimeshiftArchivePlayback are all switching to ActionHandler, so I'm making this class match. I won't leave it on CatalogViewModel with a cast, since that keeps the coupling I'm trying to remove.

I'm changing the field, the constructor and the case 1 local to ActionHandler, and I don't intend any change to behaviour. I still need to confirm that ActionHandler exposes whatever case 1 and the other branches call on the view model. Every place that constructs PlayerEventHandler must now pass an ActionHandler. A test should cover case 1 in two ways. With addedSourceId present, importState gets the update and the source is selected. With it absent, importState still gets the update and no source is selected.